The review page's reviews are not loaded from the API. The only coverage pushes a canned result into a LiveData by hand and checks that the hosting feed and the page's button react. The review list should fetch a restaurant's reviews itself. Pulling the list down or using the sort button should load it again, so the page shows real data and stays fresh.

Today, SecondaryMultiTargetObserverTest sets reviewsLoadedLD directly with one fake UniversalRvData and a ButtonData("All reviews"). It then asserts that the parent BaseFeedPostFragment's adapter has one item and that ReviewActivity's reviewsButton reads "All reviews". No fetch happens. ReviewListFragment is a plain Fragment, so nothing makes a network call and nothing refreshes it. I'm making ReviewListFragment extend BaseApiFragment, which gives the list pull-to-refresh and a fetchData hook. The fragment calls a retrofit service for reviews/list with the host's res_id, tracks each load in loadLD, loads on first open, and loads again on the ReviewDisplayFragment view model's fetches.

Once the data really comes from the network, the hand-fed check in this test no longer describes the flow, so I'm dropping those lines from it. Coverage moves to DelegatingCallbackTest. That test runs a MockWebServer answering /reviews/list?res_id=7 with two posts and an "All reviews" button, starts ReviewActivity with res_id "7", waits until the list stops refreshing, and checks the feed and button. It also needs to check that pulling down and sorting each load the list again. The old FeedFragment stub in that file goes away.